Tapping the picture-of-the-day tile can leave the app stuck or crashing when there is no picture of the day. If the newcomer request fails, the loading dialog never closes. If the answer has no "images" field, the response handling crashes. If "images" is empty, later taps are treated as "already loaded" and nothing useful happens. In every one of these cases the user should see the usual server-error notice, the loading dialog should close, and the fullscreen viewer should stay shut. A later tap should try to load again. Bad individual entries or non-numeric fields should not break the list.

Mode 1 of the day task handles the tile tap. Today it skips the download whenever `ThreadPoolAndBase.newcomerList` is non-null. `newcomerList` and `pic_of_day` are filled from the same response, so an empty "images" object leaves the list as an empty list while `pic_of_day` keeps its old value, which may be null. From then on, every tap takes the "already loaded" path with no picture. The thumbnail update also loads into `day_right` using `pic_of_day.getUrl()`. With a null picture that is a null dereference.

In the response listener, a JSONException on `response.get("images")` is only printed. The code then calls `all.keys()` on a null object. A failure on one entry leaves `pics` stale or null and carries on. `Integer.parseInt` on ImageID, newcomerscore or topscore can throw NumberFormatException, which the JSONException-only catches do not handle. The error listener is empty, so a failed request never reaches `onProgressUpdate`, and mode 1 never closes its dialog.

My plan is to route every "nothing usable" outcome through the same UI step a normal answer uses, by calling `publishProgress(2)`. The UI step in `onProgressUpdate` probably already shows the "Server Error 1" notice and dismisses the dialog when there is no picture; I still need to check that it does this and does not open the fullscreen viewer. This reuses the existing path rather than adding a second error path that shows its own toast. A missing "images" field publishes and returns. The error listener publishes too. A bad entry is skipped with `continue`. Bad numbers fall back to 0 like other missing fields, which matches the existing comment's intent.

The skip condition should require both `newcomerList` and `pic_of_day`, so a list with no picture loads again. The `day_right` update also needs a null check on `pic_of_day`, so the thumbnail simply stays as it is. `publishProgress` is called from a Volley callback rather than from `doInBackground` itself. That should be allowed, but the task must still be alive when the callback arrives. When `MainActivity.queue` is null, nothing is sent and no UI step runs. That case stays as it is.

The test should start the app with the server unreachable and tap `cover_day` several times. The sequence is a failed request, then `{"images":{}}` twice so the second tap sees an existing empty list, then `{}`. After each tap it should wait for a new toast and assert:
- the toast text is "Server Error 1"
- the latest dialog is no longer showing
- `MainActivity.isFullScreenOn` is false
- `pic_of_day` is still null

Teardown should reset `newcomerList` and `pic_of_day` so that the static state does not leak into other tests.